The onboarding dependency registrations no longer compile. The checker and the clear/set use cases now call their repository parameter `repository`, and the send-onboarding use case now calls its user-interest parameter `userInterestRepository`. The view model wiring also needs the onboarding keys as members of a named holder. The same dependencies should be wired as before.

Today `registerOnboarding` builds `EvvoLiaChecker`, `EvvoLiaClearUseCase` and `EvvoLiaSetUseCase` with the named argument `evvoLiaRepository`. It builds `SendOnboardingUseCase` with `userInterestsRepository`. Those parameter names probably changed in the classes themselves, so the named arguments stop matching. The fix is to rename the arguments at each call site. The qualifiers (`evvoLiaQualifier`, `onboardingQualifier`, `evvoLiaRepositoryQualifier`) stay as they are. `SendOnboardingUseCase` still takes `evvoLiaRepository`, so that argument keeps its name. I use named arguments rather than positional ones so that a later reorder cannot silently swap repositories.

The keys live at top level in `app.onboarding`. The view model side is meant to reach them as members of an object. I add an object whose getters forward `evvoLiaKey`, `sendOnboardingKey` and `evvoLiaSetKey` to the top-level values instead of moving them, so existing top-level references keep working and each key still has one definition. Whether the view model module ends up referring to this object or to another holder still needs a check. A test should resolve every factory in the module, and it should assert that each forwarded getter returns the same qualifier as its top-level counterpart.